On the step signal screen, confirming a typed end frequency should check it against the current start frequency and a 20000 upper limit. A valid value should update the end field and seek bar and stop playback. Anything else should toast the minimum and leave the dialog open.

Today the end-frequency click handler builds dialogSecond once, with a hint of freqStart + 1, and wires its confirm button to FrequencyInputConfirmListener. On reuse it only refreshes the hint. I'm not sure FrequencyInputConfirmListener reads dialogSecond or applies the step screen's rules for the end value, so that still needs a look. The start side has the same issue with StepFrequencyInputListener. I'd rather give each field its own confirm listener than share one generic listener that has to work out which dialog and which bounds apply. So I'll add StepFreqEndConfirmListener here and a matching StepFreqStartConfirmListener on the start handler.

The new listener accepts values strictly greater than freqStart and at most 20000. It dismisses the dialog, writes endFreqText, sets freqSeek progress to the value minus 20, and calls stopPlayback. Tests should cover these cases. Non-numeric input and a value equal to freqStart should both toast wave_freq_end_check_ with freqStart + 1 and keep the dialog open. 20000 should be accepted and 20001 rejected. Entering 1000 should give progress 980.